When the file service answers a download with 404 Not Found, the downloader does not recognise it as a missing file: the branch that deletes the target and temporary files and fails the task never reliably runs. A missing remote file should clean up locally and end the task as failed.

The response handling in FileDownloader runs a `when` over the result. Its first branch deletes `path` and `tempFilePath` with `Files.deleteIfExists` and returns `TaskState.Failed(id, CauseWrapper())`. That branch is guarded by `it.status == HttpStatusCode.c()`, and it is unclear what status `c()` yields. The branch reads as the "file does not exist on the server" case, so its guard should name that status directly. I compare against `HttpStatusCode.NotFound` instead of adding a range check or matching on the numeric value. The constant is explicit and matches how the other status checks are written. The rest of the `when` stays as it is. The file also needs the `isEmpty` import from `io.ktor.utils.io.core`, and I still need to check where it gets used.

A test with a mock engine should return 404 for a file and assert three things. The task ends as `Failed` with `CauseWrapper`, and the temp file is gone, and so is any existing file at the target path. It should also confirm that other error statuses, including 409 (which the uploader uses for "already present"), do not fall into this cleanup branch.